When a number that is not among my Whizz contacts asks for my position, its notification can carry over details from an earlier contact's notification. If a known contact has just sent a position, the "is not in your Whizz contacts" notification may still hold that contact's phone number, so tapping it opens the wrong person, and it may show their large icon. The unknown-number notification should refer to no contact and show no contact picture, however recently another contact notified. The SMS tests should check this case.

The notifier reuses one Intent and one notification builder for every contact. A position notification for a known contact puts "ContactPhoneNumber" on that Intent and probably sets a large icon on the builder. The unknown-contact path then builds its PendingIntent from the same Intent, which still has the last number, and reuses the builder with its icon. The notifier fix is to drop the extra and clear the large icon in that path. My job here is the test in SmsTest that fixes this behaviour in place.

The existing unknown-contact test never triggers the leak, because no known contact has notified before the stranger's request. So I first have Bob send a fresh "I'm here!" position message with a current timestamp, so his position notification is built with his number and picture. Then OTHER sends the request. The reply text and the notification title and text stay as before. I also assert that the saved intent behind the notification's contentIntent has no "ContactPhoneNumber" extra, and that getLargeIcon() returns null. If either assertion fails, the test shows that state leaked from Bob's notification.

With two notifications present, the assertNotification helper can no longer take index 0. Which notification comes first is not something I want to rely on. So I make it search by title, check the text of the match, and return the Notification so the caller can inspect it. If nothing matches, it throws an AssertionError naming the missing title. Returning the notification is simpler than adding a second helper just for the extras checks.

Later in the test, Bob's request while offline still gets the offline reply and should add no notification. The count rises from 1 to 2 only because Bob's position notification now exists too. Keeping that count assertion still shows that offline mode posts nothing new. I need assertFalse for the extra check.